Tests that share one app process leave state behind. The shortcuts table in the older store, the selected diary day and any signed-in Google account carry over from one test to the next, so tests depend on their run order. Each test should start from a clean slate.

Right now only aShortcutDeletedOnTheManageScreenIsRemovedFromTheStore clears the shortcuts table. It calls DatabaseHelper.getInstance().database.delete("shortcuts", null, null) itself, because that table outlives a test. Any other test that reads or writes shortcuts still depends on what ran before it. The same kind of leak probably affects the selected date and the Google sign-in storage in play-services-base, so the newer health-store tests that open trackers and load the week need the same cleanup. I'll move the reset into AppTest's shared setup and drop the per-test delete.

In the base class I must not call getInstance(), because that would create the helper just to empty it. I'll guard on DatabaseHelper.instance being non-null instead. I'll also reset SelectedDate to a new TimeStamp and clear the Google Storage there. To pin this down, the deletion test should still see exactly one shortcut after its first save, now with no local cleanup.